In the paid solution screen, tapping the bookmark icon on a question that has never been bookmarked does nothing visible: the icon stays "not bookmarked" and a second tap is needed. The first tap on an unbookmarked question should mark it as bookmarked, just as a question explicitly marked "0" behaves. Also, switching between subjects lands the question list at an odd place rather than the start of that subject's questions. Switching should show the subject's first question. Both problems make bookmarking and browsing solutions feel broken to users.

In the `imgQueBookmark` click handler, when `mQuestionData` is null and `mMockTestData` is present, the current question's `DlbTeansBookmark` is toggled with a nested ternary. An empty value becomes "0", "0" becomes "1", and anything else becomes "0". The icon is then set from the new value, and only "1" shows `ic_que_bookmarked`. So a question whose bookmark field is empty, the usual state before any bookmarking, is written as "0" and still shows not bookmarked. The user's first tap is lost. The comment above the line describes that same behaviour, so it is also wrong about what a toggle should do.

The smallest correct fix is to have the empty branch yield "1", so empty and "0" both count as "not bookmarked" and flip to "1", and "1" flips to "0". I keep the ternary as it is instead of pulling the current question into a local variable, to keep the change focused. The review-flag line already treats empty like "0" and I leave it alone. The comment gets rewritten to match the new mapping. Any value other than empty or "0" still becomes "0", which is acceptable. The in-memory change still survives when `onBookmarkSubmit` finds no network, as before. I still need to look at whether `onBookmarkSubmit` reads the toggled value or derives its own, so the server gets the same state the icon shows.

The second problem is in the subject-switch code. After updating `previousSubjectIndex`, it calls `item_recycler[position].scrollToPosition(position)`. Here `position` is the subject index, but it is being used as an item index in that subject's question list. Switching to the third subject scrolls to its third question, or nowhere useful if the list is shorter. Scrolling to 0 resets each subject to its first question, which is the intended behaviour. The array indexing by `position` is correct and stays.

A test should cover three bookmark cases. An empty value becomes "1" with the bookmarked icon. "0" becomes "1". "1" becomes "0" with the not-bookmarked icon. For the subject switch, selecting any subject index should leave that subject's recycler at item 0.